The grid cell-size value that item icons use to place their stack-count badge is being consolidated into a single shared layout value, alongside wider renames such as Hud becoming MapScreen and Settings2 becoming Flags. Item icon drawing still reads the old location. It needs to follow the shared value so the project builds and the charge and count badge stays centred in its cell.

In GameItem's icon drawing, after the 32-pixel base icon, the badge sprite iconSprite29 and the count text are placed relative to the centre of the cell. Both the charged branch, which shows stack/maxCharges and switches to font18 when fewer charges are held than required, and the plain-count branch compute x and y as half of InventoryGrid.cellSize with fixed offsets of -11, -6 and -9 - 2. That half-cell term is the only thing tying this code to InventoryGrid. The layout value is moving to InfoPanel.baseX, and the other files are switching over the same way, for example MessageBox and ToolbarSlots now calling MapScreen.

I will replace each InventoryGrid.cellSize with InfoPanel.baseX and leave everything else alone: the offsets, the anchors 3 and 2, the choice of font, and the animated overlay for ids 210–239 and 319–324. I am not adding a local constant or a helper for the half-cell. That would go beyond a rename, and the other call sites being migrated use the shared field directly. I still need to confirm that InfoPanel.baseX holds the same value cellSize did, and that it is set before any item is drawn. If it is zero or different at that point, the badges would collapse toward the icon corner. I also need to search the project for any other reads of InventoryGrid.cellSize. A visual check should pin this down: a charged item with stack below maxCharges and an ordinary stacked item should each show the badge and text at the same spot as before, at the cell centre minus the fixed offsets.